The Kotlin helper files under utils.helpers carry a doubled "Kt" suffix in their names, so Java callers have to write MessageHelpersKtKt and comments mention files like MessageHelpersKt.kt. The names should be the natural ones (MessageHelpersKt, Validator.kt) so that Java call sites and documentation read cleanly.

Right now the test imports org.dalribex.mobileotp.utils.helpers.MessageHelpersKtKt and calls encodePassword through it to check the stored hashed_pass_raw preference. That class name has a doubled suffix. Kotlin adds Kt to a file's name when it builds the facade class, so a source file named MessageHelpersKt.kt probably produces the doubled name. The helper comments confirm the odd file names, since they mention MessageHelpersKt.kt and ValidatorKt.kt. I am renaming the source files to MessageHelpers.kt and Validator.kt rather than adding @file:JvmName. The rename fixes the root cause, and the facade classes then get the conventional names.

After the rename, every Java reference to MessageHelpersKtKt needs to change, and that includes this test's import and its encodePassword call. I still need to search the project for other Java callers of both facades. The comments in the receiver-extension files also need to point at the new file names. Kotlin callers import the top-level functions directly, so they should probably stay unaffected. The existing assertion, that the stored hash equals encodePassword("pass123"), already checks the behaviour, so it just has to compile against the new class name.